The sign-in tests cover registering with a phone number and password, but nothing checks what happens when the verification SMS actually arrives on the device. The registration screen is supposed to read the code from that incoming message and finish registering and signing in without the user typing it. If that path breaks, nothing would notice. I want a test that requests a code for a fresh number, delivers an SMS carrying that code the way the phone's radio would, and confirms the account ends up signed in under that number.

The existing tests drive LoginRegActivity through SignIn.registerScreen, wait on get_captcha_btn, fill in password_input, and check acc for the resulting account and session. One of them already stops the activity at the end so the SMS countdown ends. None of them sends an SMS broadcast, so the part where the screen listens for android.provider.Telephony.SMS_RECEIVED and pulls the code out of the message is untested. Whether a receiver is registered, and how it picks the code out of the text, still needs a look in the activity. The test only relies on it working end to end.

I want the test to go through the real broadcast path rather than calling some method on the activity to fill in the code, because the parsing of the "pdus" extra is exactly what could break. That means I need a genuine GSM SMS-DELIVER PDU. Building one by hand in a small static helper keeps the test self-contained. The PDU has no service centre, first octet 0x04, an originating address with its digit count, type 0x81 and nibble-swapped BCD digits, protocol 0, data coding 0 for the 7-bit alphabet, a fixed seven-byte time stamp, and a user data length equal to the number of characters. The text is then packed septet by septet into octets. A few edge cases matter here. An odd-length sender such as "10690000000" has to be padded with F before swapping. Leftover bits after the last character must be flushed as a final octet. The body must stay within characters that have the same values in the GSM default alphabet as in ASCII, which letters, digits and spaces do. The helper's local accumulator is named acc, which is also the field name, but it is a static method, so it cannot touch the field anyway.

The flow is to register "13900000009", wait for the code button to enable, set a password, click it, and wait for the button to disable so the request is under way. Then I send the broadcast with text built from PassportServer.smsCode for that number.

The test should assert that a session id appears and that acc.getAccount() equals the number. It should then destroy the controller so the countdown doesn't leak into later tests. No production code needs to change for this.